When a disconnect fails, the response handler clears a cell in the connection table. Today it always clears column 6 of the selected row, which may not be the cell the user actually edited. It should clear the cell the user last entered, the same way the connect command does, so a failed disconnect doesn't wipe the wrong cell.

Right now DisconnectCmd sets rspHandler.row to selRow and rspHandler.col to a hard-coded 6, on the assumption that the cell to clear is the destination (B) of the selected row. If the user edited a different cell, or the table's columns differ, a failed disconnect clears the wrong cell. The task says ConnectCmd tracks the last cell entered instead, so I'll follow that and read getLastRowEntered and getLastColEntered from the active table. The parent window is only a generic parent, so I need a ConMgrPanel instanceof check and a cast to reach getActiveTable, plus the ConMgrPanel import.

Edge case: if parent_window isn't a ConMgrPanel, row and col stay at whatever defaults the handler has. I still need to check what the handler does with those defaults, and whether getActiveTable can return null. A test should check that a failed disconnect clears exactly the last-entered cell and leaves column 6 of the selected row alone when that isn't the entered cell.